The user model's session token field is spelled `toKen`, unlike its other camelCase fields and unlike the JSON key "token" it is read from. Rename it to `token` so callers read naturally. Login, login-fragment and registration flows must keep saving the same token to preferences.

UserVo parses the server's "token" key into a public field named `toKen`. When the key is null it stores an empty string. The odd capital K matches neither the JSON key nor the usual camelCase of neighbours like `userName` or `phoneValidateFlag`. Every caller that saves the token has to repeat the misspelling. I want the field to be `token`. Because it is a public field and not behind a getter, renaming it breaks every reader at compile time. So a plain rename, with all references updated together, is the simplest route. Keeping a deprecated alias would only leave two fields to drift apart.

The readers I know of are LoginController, LoginFragController and RegisterController. Each one passes the value to `CommUtils.savePreference("token", …)`. The preference key stays "token", so stored data is unaffected. A search for any other `toKen` use, including reflection or serialization by field name, still needs a look. A test should check that parsing a JSON object with "token" fills `token`, and that a null "token" gives an empty string.